In the finished-orders tab, deleting orders in edit mode often removes the wrong ones or fails outright once more than one page has been loaded. Ticking rows from a later page, using "全选" (select all), or toggling select all off and on can send order ids that do not match the ticked rows, or throw an index error. Leftover ticks from an earlier session or an earlier refresh can also leak into the next deletion. Deleting must remove exactly the ticked orders, or every loaded order under select all, on the server and in the list, however many pages are loaded.

Today InFragment treats orderModel.data.data as the list that selected positions refer to. That field is only the latest response, but on load more the adapter appends rows, so the list on screen holds every loaded page. Select all adds the indices 0 to the latest page's size minus one. The sure_layout handler maps each position through orderModel.data.data, so a tick on a row from the second page points at the wrong order or past the end. Clearing select all calls remove(i) by index, counting down from the latest page's size. If selectedPositions holds fewer entries than that, this throws. It also leaves any entries past the first that many in place, whichever ones they are.

The fix is to make the adapter's own rows the single source of truth. Select all fills selectedPositions from orderAdapter.getData(). Confirm maps each position through getData(), cast to OrderModel.DataModelX.DataModel. Clearing select all becomes a plain clear(). I could instead keep orderModel as the accumulated list across pages, but updateHasNextPage and other code probably read it as the latest response. Changing what it means is riskier than reading the rows the user actually sees.

Stale state is the second cause. Entering edit mode does not clear selectedPositions or reset selectAllToggleCount, so an earlier select all can carry over. The block that resets editMode and allSelected leaves selectToggleCount as it is. A refresh that replaces the list does not clear the selection either. I'll clear selectedPositions and the adapter's selected orders when page 1 replaces the data. Confirm should also clear selectedOrderIds before building it, so a failed earlier attempt cannot leave duplicate ids. On a successful load I'll also call loadMoreComplete(). Without it the adapter probably stays in its loading state, and a later scroll does not fetch the next page, which the multi-page case depends on.

The adapter has to change alongside this. Today it appends a SeclectOrder on every bind in modes 1, 3 and 4. So selectedOrders grows with scrolling and has no fixed link to row positions. It should hold one entry per row, at the row's position. setSelectMode should reset every entry: ticked in mode 3, unticked otherwise. Rows added later should start unticked. Binding should draw the checkbox from that row's entry rather than from the mode.

A test should load more than one page and tick rows on both the first and a later page. It should also tick one row and untick it again before confirming. Then it should check that the server's list and the adapter's data both equal the original ids minus exactly the ticked ones. After that, select all followed by delete should leave the server list empty and show the empty-orders text.